In Workbook, getDocuments2 stores the result of mbook.getDocumentModel() in a variable typed as the alignment parameter class, which is not what that call describes. The local variable, and the import that supports it, should use the document model type instead.

Right now getDocuments2 assigns mbook.getDocumentModel() to a local declared as AlignParams. It then returns null when that value is null, and otherwise builds a Documents cache that is created once. AlignParams comes from the office element package and is about alignment, not documents. It looks like the return type of getDocumentModel is, or is becoming, app.doc.model.DocumentModel. If so, the current declaration either fails to compile or hides the real type from the code below it that uses doc. The fix is to declare doc as DocumentModel and to replace the AlignParams import with the DocumentModel import.

Before I drop the AlignParams import, I need to check that nothing else in Workbook uses it. I also need to confirm what getDocumentModel returns on mbook's class, and that the code further down in getDocuments2 only uses methods that DocumentModel has. Nothing about behaviour should change: the null check and the cache-once logic stay the same. A test should confirm that getDocuments2 returns null when there is no document model and a populated Documents object when there is one.